When I tap a conversation to open it, its row in the conversation list still looks unread until something else refreshes the list. The row I just opened should show as read right away, so the list doesn't contradict what I'm looking at.

ConversationAdapter keeps its rows in a SortedList<Conversation>. The binding code probably styles a row as read or unread from the item's state, but the adapter has no way to learn which row was just opened. The row therefore keeps its unread look until the data is reloaded. I'll give the adapter a settable selected position that defaults to -1. Its setter sets isOpen on that conversation and calls notifyItemChanged for that row only, not notifyDataSetChanged. Values below 0 or at or beyond conversations.size() are ignored, so -1 means "none". I still need to confirm that isOpen does not feed the SortedList comparator, because a changed item would not be re-sorted. I also need to check that onBind reads isOpen when it picks the read styling.

The caller that opens a conversation has to set this position. The toShortRelativeTime import changes to match NotificationAdapter, which now calls it as a plain function taking the date and a context. The call sites in this file probably need the same form, which needs a look. A test should check two things. A valid position sets isOpen and notifies exactly that row. Setting -1 or size() leaves every item untouched and sends no notification.